The survey steps test types into list rows that it builds itself, not the rows the user actually sees, so it doesn't prove that text entered on screen reaches the saved answers. The checks on saved education entries and certificates are also loose: they only confirm that a value such as "Lincoln High" appears somewhere, not under which field. A value saved under the wrong key, or a field left blank, would still pass. The test should enter text in the on-screen row, scrolling to it if needed, and pin each typed or picked value to the exact field its form stores it in.

Right now the `type` helper calls `list.getAdapter().getView(position, null, list)` and writes into the `EditText` of that fresh view. The view is never attached to the `ListView`. Whatever the adapter wires up for the rows the list really shows, the test sidesteps it. The text lands in a throwaway box, so the test can't tell whether input typed on screen is kept. The assertions downstream are too weak to notice: they search the `EduEntries` JSON for "Lincoln High" and "Austin" anywhere, and search `CertRecords` only for the authority value.

I'll make `type` work on the row on screen. If `position` is before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, I call `setSelection(position)` and idle the main looper so the list lays out again. Then I take `getChildAt(position - getFirstVisiblePosition())`. Both bounds are inclusive, so a row at either edge of the visible range counts as on screen and needs no scroll. This probably relies on the list already being attached and laid out, which should hold since the test drives the real screens. I'll update the helper's doc comment to match.

For the assertions, I'll match key-value runs from the serialized JSON. For education, "Lincoln High" must sit under `awardIssuer` next to `whatWasLearned` "General studies". "Austin" must sit under `credits`, followed by a `values` map whose key 9 is "High school". Key 75 must hold "TX", and key 76 must be present and not empty. For the certificate, `typeCode` must be "Electrician", and the run `stateCode` TX, `authority` "Professional association", `employer` empty must appear in that order. These strings depend on key order in the serialized output, so they pin where each form puts each value today.